The rental booking confirmation screen no longer builds. Several of its calls into shared pieces, including the web launcher, the analytics attribute helper, the payment widget (corporate mode, corporate reasons refresh, profile selection) and the cab loading progress bar, use method names or argument lists that those classes do not provide. The screen should call the helpers' actual methods so that the module compiles again. Behaviour must stay as it is: the ride-later call to action opens its link, the VPA import event is tracked, corporate mode and reasons stay in sync, and the cab loader still animates.

The fragment is the only file I plan to touch, so the fix is to point each stale call at the method the collaborator really exposes. Today the ride-later info card's onCtaClicked passes four arguments to WebLauncher.open, with an empty string last. The VPA setup and add cases build analytics params through StringUtils.buildParams. The corporate profile refresh calls setCorpMode on the payment widget. The cab loading state calls animateProgress(100, 500). The corporate reasons callback calls refreshCorpReasons. onProfileSelected passes selectedProfileDetails.profileInfo to the widget's onProfileSelected. The cause is the same every time: the fragment's calls no longer match the signatures of the classes it depends on.

I could add overloads or aliases with the old names to those classes. I'd rather not, because it would leave two names for each operation and spread the mismatch to other callers. So I'll switch to the three-argument WebLauncher.open, buildAttributes, onProfileModeChanged, setProgressWithDuration, refreshPaymentSheet and onProfileChanged, and leave the collaborators alone.

Several of these need a check before I trust them. The three-argument open should still handle a missing title the way the old empty string did. setProgressWithDuration should take its arguments as target and duration, in that order, so 100 and 500 keep their meaning. refreshPaymentSheet is probably wider than a reasons refresh, so I should confirm it still updates the corporate reason and expense code display and doesn't refetch anything costly. onProfileModeChanged should do only what setCorpMode did for "optional" and "mandatory", and not set off a fare refresh of its own. Finally, selectedProfileDetails.profile should be the type onProfileChanged expects. In onProfileSelected the assignment to rentalProfile.mSelectedProfileDetails has to stay ahead of the widget call, because the comment says paymentWidgetCallbacks.onProfileChanged reads it to decide shouldRefreshFare. The mode branching stays as it is: "optional" only when neither getCorpReasonMode nor getCorpExpenseCodeMode is "mandatory", ignoring case.

A clean compile of the module is the first check. Beyond that, a test should pin down a few things. onProfileSelected should store the details before the widget's onProfileChanged runs. Corporate mode should come out "optional" exactly when neither mode is mandatory, and "mandatory" otherwise. The VPA action should track "click on import VPA" with the "external" and "Booking Confirm" attributes. Tapping the ride-later card's call to action should open its ctaUrl.